The use-case layer doesn't compile. Subclasses of FlowUseCase accept nullable params and fall back to getDefaultParamError() when params are missing, but the base class only takes non-null params and offers no such call. The base contract and its subclasses need to agree again.

Today FlowUseCase declares execute and the abstract buildRequest with non-null Params. It exposes the fallback error as a val, defaultParamError, which builds it with Resource.Error(error = ...). The subclasses already override buildRequest(params: Params?) and most end with "?: getDefaultParamError()". From Kotlin, a val cannot be called as getDefaultParamError(), so those calls fail. The named argument error probably no longer matches Resource.Error's parameter, which I believe is exception. I'll make the error a function. That also gives each caller a fresh cold flow instead of one built when the object is created. Both execute and buildRequest will take Params?, which sits fine with the in variance.

The subclasses also declare a nullable Flow? return type. The base declares a non-null Flow, and execute returns non-null, so I'll drop the ? in each subclass rather than widen the base. Their let ?: fallback already always yields a flow. I still need to check that the emitted Resource.Error is assignable to Flow<Resource<Model>> given Resource's variance. Some nearby repository signatures and the isTail/isHead access on the EpgSyncUseCase delegate need to line up too. A test should pin down that execute(null) on a params-requiring use case emits one error whose message is "Param cannot be null", and that GetClientConfigUseCase still calls its repository when given null.